SessionTracker's accessor is being renamed from `from(context)` to `getInstance(context)`. Callers still use the old name, so they no longer compile against the renamed API. Every caller needs to move to `getInstance`, keeping the session start and app-shown reporting working exactly as before.

In SlideStackActivity, onCreate calls `SessionTracker.from(getApplicationContext()).startSession()` alongside the PerformanceMonitor trace starts. The resume path calls `onAppShown("MailApp")` right after stopping the startup trace. MailPortalActivity does the same kind of thing: its onCreate calls `onActivityCreated()` through `SessionTracker.from`. Because the accessor is now named `getInstance`, each of these call sites has to switch over. The arguments and the methods called on the tracker stay as they are, and so does their position relative to the trace calls.

I could keep a deprecated `from` alias to soften the change. That would leave two spellings in use, and there are few callers, so I'd rather rename them all in one go. PerformanceMonitor still uses `from`, and I'll leave it alone because it is outside this rename. Other references to `SessionTracker.from` probably remain elsewhere and still need a search. The check that matters is that the project compiles and that session start and app-shown events still fire.